The text-width helper and `blurBitmap` contain clutter that makes them harder to read than they need to be. The width check casts chars to int for no reason. The blur setup rounds values that are already integers and keeps a temporary bitmap under two names. The wanted outcome is the same behaviour with clearer code, so later changes are easier to review.

In the width loop, each character counts as half a unit when its code is above 0 and below 127, and as a full unit otherwise. The `(int)` casts add nothing: a Java char already compares numerically against int literals through widening. Dropping them keeps the bounds exactly as they are, so NUL and DEL still count as a full unit, as the existing comment says.

In `blurBitmap`, `Math.round` is applied to `getWidth()` and `getHeight()`, which already return ints, so it changes nothing. The scaled copy is stored in `bmp` and then aliased as `inputBitmap`. I'll assign the scaled copy straight to `inputBitmap` and build `outputBitmap` from that. The RenderScript steps stay the same. A tidier option would be to skip the same-size `createScaledBitmap` copy entirely. I'm keeping it, because the copy probably keeps the caller's bitmap out of the blur's input allocation, and changing that is not a pure cleanup. A test should confirm the width results for characters at the 0, 126 and 127 bounds and for a non-ASCII character. It should also confirm that the blur output keeps the input's dimensions.